When the backend is unreachable, the historical maps give no sign of it. If I pick several journeys and open them on the map, or open the weekly heat map, nothing says the tracks could not be loaded. The screen just stays empty or keeps its usual info text. Both maps should tell the user that getting the tracks failed. They should show an error alert and put the failure message in their info text. When several selected journeys fail together, that should give one alert, not one per journey.

Both view models already load the track points with a chain of calls that has only a success handler running on the main thread. In HistoricTrackViewModel that handler fills in the points and sets MultipleTracksTextInfo to the usual info text. In HeatMapTrackViewModel it appends to listTrackPoints. Neither has a failure handler. With the server down, the busy flag presumably still clears, but the user sees no message and gets no alert. The cause is that missing failure path, not anything in the views.

For HistoricTrackViewModel, more than one journey is loaded, so the failure callback can run once per failed journey. Raising an alert every time would stack dialogs. I use MultipleTracksTextInfo itself as the guard. If it already holds the errorGettingTracks text, the alert has already gone up, so I only set the text. Otherwise I call navigation.showErrorAlert and then set it. This avoids adding a separate flag field, and the text the user sees stays the source of truth. The heat map does a single load, so its failure handler just sets HeatMapTextInfo to the same string and shows the alert. Both handlers go through MainThread.fail, so the observable fields change and the dialogs open on the main thread.

One caveat on the guard: it only works if the failures land one after the other on the main thread, which MainThread.fail probably ensures. A later successful reload would overwrite the text, so a new failure after that alerts again. That seems right. The errorGettingTracks string resource is used here, and whether it already exists is something I still need to check. It is used from both view models.

The test in HistoricalTest turns the backend offline through the test server's offline switch. It picks two journeys in multiple-choice mode and opens them with GoToMap. It pulls the HistoricTrackViewModel from the FragmentHistoricTrackBinding, waits for getBusyListTracksPoints to go false, and idles the main looper. Then it asserts that exactly one dialog carries the failure text and that the text appears in content_frame. Next it pops back, opens the heat map, waits until a second such dialog is showing, and checks that dateRange shows the failure text. The offline switch is reset in a finally block so later tests aren't poisoned. Counting shown dialogs by message needs a small helper in AlertsTest built on ShadowDialog.getShownDialogs and the existing message function. The new test also needs imports for Shadows, getMainLooper and the binding and view model classes.